The scan that reads the ARP table and pings each address can stop waiting too early. If the pings started so far finish before the whole table has been read, the wait can end while later pings are still running. The scan should wait for every ping it starts.

Right now each address read from the table gets a ping, and its key goes into pendingPings. Presumably each ping's completion removes its key and signals cancelToken once the list is empty. When pings are fast and reading is slow, the list can drop to zero partway through. That probably fires the token early, so the later cancelToken.await() returns before the remaining pings are done. The size check after the loop also reads the list without holding its lock, while the ping callbacks change it.

My fix is to put an empty-string placeholder in the list before reading, so it cannot empty out early. After br.close(), I remove the placeholder and read the size together, under the list's lock, and await only if entries remain. An empty key cannot clash with a real IP address. If nothing was pinged, the list is empty once the placeholder goes, and we skip the wait. I still need to confirm that the completion callback locks on pendingPings and signals only when the list becomes empty. A test should use pings that finish before the next table line is read, and check that the wait still covers every ping.